The web view activity takes a redirect prefix as an intent extra. The constant for that key has a generic, meaningless name, so callers can't tell what it is for. The constant should say plainly that it carries the redirect prefix. Its string value must stay the same so existing intents keep working.

Right now ActivityWebViewGD declares EXTRA_EXTRA1 with the value "extra1". In shouldOverrideUrlLoading it reads that extra as the redirect prefix. When the loaded URL starts with that prefix, the full URL goes back to the caller under "data" with RESULT_OK. The key's only job is to carry that redirect, but the name doesn't say so, and anyone building the launching intent has to read the activity to find out. I'm renaming the constant to EXTRA_REDIRECT and keeping the literal "extra1". Changing the literal too would break any caller that passes the raw string, and maybe saved or stored intents. Keeping it means the rename only touches source.

Every reference to EXTRA_EXTRA1 elsewhere in the project needs updating. That's probably the activity that starts this one for a result, and I still need to check for it. A null redirect still means no interception. A small test should confirm that the constant's value is still "extra1" and that a URL matching the prefix gets returned.